The stream classes in the archive library are full of bare numbers. Access modes appear as 1, 2, 4, 8, 6 and 15, seek origins as 0, 1 and 2, and result codes as -1, -3, -4 and -5. Callers have to guess what values to pass to `FileArchiveStream.create` or `seek`, and reviewers cannot easily tell whether a check is right. I want every one of these values to have a meaningful name that callers can use, with behaviour and numeric values left exactly as they are. The `asInputStream` parameter name should also say what it actually does.

Right now `ArchiveStream` encodes everything as literals. `streamMode` defaults to 1, and `verifyContext` is handed 1 for reads and 2 for writes. `lock` and `asInputStream` test `streamMode & 1`. `seek` branches on `method == 1` for current and `method == 2` for end. `checkLockedStream` returns -5 when the pointer is outside the locked region, -3 when the capped length becomes zero, and -1 on an `IOException`. `verifyContext` then treats any negative value other than -3 as an access failure. The inner InputStream adapter calls `stream.seek(0, 0)`, `seek(0, 1)` and `seek(0, 2)`. The same literals are spread across `FileArchiveStream`, `FileNode` and `ArchiveNode`.

The underlying problem is readability. Nothing stops a caller passing 6 or 15 without knowing that these mean write-plus-create or "everything including delete-on-free". The comment in `FileArchiveStream.free` even has to explain in words that 8 is the delete flag.

I plan to put the mode and seek-origin names on the `IArchiveStream` interface, for example `STREAM_MODE_READ`, `STREAM_MODE_WRITE`, `STREAM_MODE_CREATE`, `STREAM_MODE_TEMPORARY`, a `STREAM_MODE_READWRITE` combination, and `SEEK_ORIGIN_BEGIN/CURRENT/END`. Every stream implementation and every caller already depends on that type, and `ArchiveStream` implements it. That lets the abstract class and its nested InputStream use the names unqualified. Outside code such as `FileNode` can write `IArchiveStream.SEEK_ORIGIN_CURRENT`. The result codes are not about streams specifically: `ArchiveNode.read` throws -4 for "not implemented". So I'll put `RESULT_ERROR`, `RESULT_END_OF_FILE`, `RESULT_NOT_IMPLEMENTED` and `RESULT_ACCESS_DENIED` on `RevivalArchive` as the library-wide home. I prefer plain int constants over an enum. `streamMode` is a bitmask that gets ANDed and ORed, and the result codes travel through `int` return values and the `RevivalArchiveException` code field. An enum would force a change in every signature, which is more than a naming cleanup calls for.

The values must match the old literals exactly: READ 1, WRITE 2, CREATE 4, TEMPORARY 8, and seek origins 0, 1 and 2. The result codes are -1, -3, -4 and -5. The one composite to watch is `createTempFile`, which passed 15. I'll write it as READWRITE | CREATE | TEMPORARY, which only equals 15 if READWRITE covers both the READ and WRITE bits, so I have to define it as 3. `FileNode`'s 6 becomes WRITE | CREATE. `FileArchiveStream`'s `2 | 4` check likewise becomes WRITE | CREATE. The special case in `verifyContext` and `read`, where end-of-file is a negative code that is not an error, must keep comparing against the end-of-file constant. Otherwise reads at the lock boundary would start throwing.

While in `seek`, I'll rename the parameter from `method` to `origin` so it reads with the new constants. `IArchiveStream.asInputStream` names its parameter `excludeContent`, while the implementation calls it `clone` and uses it to decide whether to clone. I'll fix the interface to say `clone`, since `excludeContent` is a different stream property entirely. Other callers passing these literals probably exist outside these files, and they still need a look. A grep for `seek(` and `create(` with numeric arguments should find them.

A test should check that each constant equals its old literal, and that `READWRITE | CREATE | TEMPORARY` equals 15. It should also confirm behaviour is unchanged in three places. Reading past a locked region's end returns -1 from `read` rather than throwing. Seeking outside the lock raises an exception carrying the access-denied code. A temp file created by `createTempFile` is still deleted on `free`.